The contacts screen can get its sections into a wrong state. Turning a section's loading state on or off takes away only its first piece, so old skeleton rows or stale content can stay behind or pile up, for example two skeletons at once. When the contact list pages in empty, the screen also takes away whatever piece comes first in that section, even if it is not the section label. Each section should show exactly its loading skeleton or its real content. An empty list should drop only its label.

Each section of the fragment is a ConcatAdapter: contactOwnAccountsConcatAdapter, contactsConcatAdapter and suggestedContactsConcatAdapter. The loading setters, such as setContactsLoading, call removeFirstAdapter and then add a skeleton adapter when isLoading is true. That only works if the section holds a single adapter. The contacts section holds a ContactLabelAdapter alongside the content, so it can hold more than one. Likewise, if the loading state is set to true twice in a row, the first skeleton is removed and a second one is added, which is fine, but any extra adapter after the first one survives. The section then ends up mixing skeleton, label and content.

In the loading setters I want to clear every adapter in the section before optionally adding the skeleton. For that I'm adding a small removeAllAdapters extension next to removeFirstAdapter. It copies the adapters list with toList before removing, though adapters already returns a copy that removeAdapter does not change. Removing items one at a time until the section is empty would also work, but clearing a snapshot is simpler and cannot loop forever.

The load-state listener has a related problem. When paging ends with contactAdapter.itemCount below 1, it removes the first adapter on the assumption that it is the label. I'm keeping removeFirstAdapter there, but it should run only when adapters.firstOrNull() is a ContactLabelAdapter. Otherwise a repeated NotLoading callback, or a skeleton sitting in first position, would remove the wrong piece. Tests should check that toggling loading on and off leaves exactly one skeleton or none. They should also check that repeated empty end-of-pagination callbacks remove the label once and nothing else.